Point coordinates are held as doubles, while the intersection search in Line steps through nearby positions with float variables. This forces narrowing casts and mixes precisions. Point coordinates should be single precision throughout, so the geometry code is consistent and compiles without these casts.

Two branches of the intersection search in Line start a float loop variable at intersection.y − 5 or intersection.x − 5, casting explicitly to float. That cast is needed only because PointD's coordinates are double. Once the coordinates become float, which is probably the point of the wider change, the casts are redundant noise. I would rather drop them than leave a cast that suggests a narrowing that no longer happens. The loop bound then compares float to float. The step y += 0.1 still compiles because compound assignment narrows the double literal implicitly. The step's float accumulation error stays as it is, but the bound is now rounded to float, so the number of iterations near the ±5 edge can change.

The PointD fields, its constructors, and every other caller that reads x or y as double still need a look. Any spot that stores a coordinate into a double, or does arithmetic with doubles and assigns the result back, will need adjusting. A test should check that the vertical/non-vertical branch and the final else branch still find the same candidate points near a known intersection, and that the final else branch still rejects a 90-degree angle.